In the accelerator training screen's view model, the lookup that fills in the two averages (last-five and all-time) for the current training is written out twice. One copy runs when the score tracker emits. The other runs after the section details set the training name. The copies already differ slightly in where they get the name from, so they can drift apart when either is edited. I want a single definition of how the averages are derived, used from both places. What users see, including averages that do not parse becoming null, should not change.

In `setupLiveData`, `scoreTracker` comes from `scoreTrackerDb.getLiveScoreTracker()`, and averages are computed in two places. The section observer matches the section, calls `nextState` to set `trainingName` and `tagline`, and then reads `scoreTracker.value`. If that value converts through `asScorecardTrackerData()`, it sets `averageLastSessions` and `averageAllTime` from `getLastFiveAverageFor(detail.name)` and `getAverageFor(detail.name)`, each passed through `toDoubleOrNull()`. Near the end of the method, `observeUntilCleared(scoreTracker)` runs a lambda with the same conversion and state update, but it keys on `currentViewState.trainingName`. The repeated lookup is there on purpose: it covers whichever of the two emissions arrives first.

The problem is only the duplication. The two blocks do the same job but take the name from different places, so a change to one can easily miss the other. I plan to pull the logic into one `Observer<ScoreTrackerEntity?>` local named `averagesObserver`, declared right after `scoreTracker`. I will register it with `observeUntilCleared(scoreTracker, averagesObserver)`, and the section observer will call `averagesObserver.onChanged(scoreTracker.value)` after updating the name. I prefer a real androidx `Observer` over a private helper function because the same object can then be handed straight to `observeUntilCleared` and also called by hand. I still need to confirm that `observeUntilCleared` has an overload that takes an `Observer` rather than only a trailing lambda. The explanatory comment about lookup order and null parsing moves onto the new declaration.

The one behavioural point to check is that the section path will now read `currentViewState.trainingName` instead of `detail.name`. That gives the same result only if `nextState` updates `currentViewState` synchronously before `onChanged` runs. I need to check `nextState` in `BaseViewModel`. If it posts the update or batches it, the manual call would look up averages under the old name, most likely the initial empty string, and the fix would be wrong. Null handling stays the same: a null `scoreTracker.value` or a failed conversion skips the update, as it does today. Values that do not parse still become null.

Apart from the change itself, the file needs imports for `androidx.lifecycle.Observer` and `ScoreTrackerEntity`. Nothing outside the file should change, because the view state shape and the data sources stay as they are.

Tests should cover both arrival orders. If the tracker emits before the section, the averages must reflect the section's name once it arrives. If the section arrives first, a later tracker emission must produce averages for that name. A tracker whose values do not parse should leave both averages null. A null tracker value when the section arrives should leave the averages untouched. A test where the section detail sets a new name and the averages must match that name right away will catch a `nextState` that does not apply synchronously.